Logging in with a phone number can crash the app. This happens when the login response arrives after the login screen has already been detached from its activity, for example because the user backed out or rotated the device while the request was pending. The login should then end quietly, with no crash.

Inside the asynchronous login callback in LoginWithPhoneFragment, after the login analytics event is sent, the code calls getActivity() three times. It uses it to build the Intent for NewHomepageActivity, to start that activity, and to finish the current one. If the fragment has been detached by the time the callback runs, getActivity() returns null and the first use throws a NullPointerException. Because the calls are separate, the activity could in principle also change between them.

I will read getActivity() once into a local Activity, return early if it is null, and use that local for the Intent, startActivity and finish. This also keeps the three calls consistent with each other. Checking isAdded() instead would still leave repeated getActivity() calls. The analytics event is sent before the check, so it keeps firing either way. A test should simulate a detached fragment when the callback runs and assert that nothing is thrown and nothing is started.